The wallet property item relies on classes with numbered names such as WalletPropertyPage2 and CertificatePropertySheet2. These names say nothing about what the classes are for. The classes should carry descriptive names so the wallet property UI is easier to follow and maintain, with no change in behavior.

WalletPropertyItem builds its page lazily in createPageAt. It ignores the index and always returns one WalletPropertyPage2 built from displayName, walletManager and walletOptions. createPropertySheet builds a CertificatePropertySheet2 and registers it through setPropertySheet. The sheet's addPage casts every page to WalletPropertyPage2, so the page and sheet classes have to be renamed together. If they are not, that cast breaks at compile time, or at run time once a page of the wrong type is added.

I am doing a plain rename rather than adding wrapper or alias classes, because the numbered names carry no meaning and are worth keeping nowhere. I also need to update the javadoc that names the page type, the sheet's currentPage field and its cast, and the page's dialog reference in changePassword. Other references in the project probably still need a search. A test should check that createPageAt returns the same instance on repeated calls and that the sheet accepts that page without a cast failure.